The shared ad composables have been given new parameter names. This watchlist fragment's banner still calls `rememberNexusAdState` with `adConfig` and `NexusAdComposable` with `type`, so it no longer builds. It needs to use the current names so the watchlist detail banner keeps showing.

In the fragment's banner container, I build a nexus ad state from the remote config for `BANNER_WATCHLIST_DETAIL` at `POS_1`, with a top margin. When the state has a type, I render it full width. The ad APIs now take `config` for the state builder and `nexusAdStateType` for the composable. The named arguments `adConfig` and `type` therefore no longer resolve. Other watchlist screens are being moved to the same names in the same sweep: `NexusAdComposable(nexusAdStateType = …)` and `StickyBannerLayout(adConfig = …)`.

The fix is only the two argument names, keeping named arguments. Switching to positional arguments would hide future reorderings. The config, margin, ad unit, position and the null check on `type` all stay as they are, so behaviour should not change. I should still check any other callers of `rememberNexusAdState` in the project. No new test logic is needed. A successful compile, plus a check that the banner still appears on the detail input screen, covers it.